Nothing checks that the app, when it starts, uses a client configuration the user has saved rather than the one shipped with the app. If this breaks, a changed entry app would be silently ignored. I want a test that pins this behaviour down.

The existing start tests drive the client through PageRunner and check what lands in BaseActivity.ll_main. None of them touch ConfigManager, so nothing confirms that the start path prefers a saved ClientConfig over the shipped default. Only the test is changing, so I expect the start logic already reads the saved config. This is a regression guard, not a fix, though it is worth confirming that PageRunner.start goes through ConfigManager.

The test first calls ConfigManager.init() and asserts that getAppUrl() is the shipped "http://127.0.0.1:8080". That only shows the app URL is the shipped one, which a leftover saved config from this test would also pass, since it leaves the app URL unchanged. Next it sets the entry app id to "other", saves it with saveClientConfig, starts, and asserts that AppManager.getCurrentAppId() is "other". I also assert that ll_main has zero children. That checks we did not render the default entry app, assuming "other" has no pages in the test setup, which still needs a look. One edge case is that saved config could leak into later tests, so cleanup between tests also needs checking.